When a user tries to close a model and then cancels the save prompt, or the save fails, the model stays open but auto-save quietly stops protecting it. Auto-save should only stop once the model is actually closed. Several smaller problems are also worth fixing. Exceptions caught by the component builders and event wrappers vanish without a trace, which makes failures impossible to diagnose. Reading a file's default system can leave the file handle open if reading the header fails. One branch of the import flow continues with the busy cursor still set instead of stopping cleanly.

Right now `manageCloseForCurrentModel` sets auto-save's model to null as its very first step, before it even checks whether a model is open. Its own comment admits this happens even when it returns false on cancel or a failed save, and in those cases the model stays open. `closeClicked` then sets it to null again regardless of the result. So a user who cancels a close keeps editing a model that is no longer auto-saved. The fix is to detach auto-save only on the success path, right before `setIModel(null)`. In `closeClicked`, I re-point auto-save at whatever `getIModel()` now returns rather than nulling it. That gives null if the close went through and the still-open model if it did not. I prefer this to branching on the boolean result, which the method deliberately ignores. Other callers of `manageCloseForCurrentModel` probably relied on the early detach and still need a look, to make sure they re-attach auto-save when they get false.

`handleException` has an empty body, so every Throwable from the builders and wrappers is swallowed. Printing the stack trace is the minimal change that surfaces them without altering control flow.

In `getFileDefaultSystem`, the reader chain is built inline. If the GZIP header or `readTag` throws, nothing gets closed. I hold the `FileInputStream` in a local and close it in a finally block, while still closing the buffered reader on the normal path. Closing the underlying stream twice is harmless. Holding the raw stream, rather than the reader, also covers the case where the `GZIPInputStream` constructor itself throws before any reader exists.

In `importClicked`, one nested condition has no else branch, so when it fails the method falls through. The other early exits there either show an Attention message or reset the cursor, so this path should stop too. I add an else that restores the normal cursor and returns. It is probably the user declining a prior step, but that is worth confirming.

Tests should cover these cases:
- Cancelling a close leaves auto-save attached to the open model.
- A successful close detaches it.
- A corrupt or non-gzip file passed to `getFileDefaultSystem` throws without leaking the file handle.
- The import path ends with a normal cursor.